The video screens' view models do not call the shared network-request helpers in BaseViewModel in one consistent way. The screens call `requestNet` and `requestNetSimple` with their own argument names for the request, success, failure, loading and tag parameters, and most hand over raw repository results where the helpers expect a Flow. A few model accessors are also called in forms that no longer exist. I want the AI video, festival, classification, create-video, history and recently-viewed screens to compile and use the helpers in one consistent way. Their behaviour must not change: cached styles first, user settings synced, generation results emitted, errors handled as before.

In the AI video view model, three calls go through `requestNet`. The user-setting fetch passes `requestBlock`, `onSuccess`, `onError` and `tag`, and its success handler syncs the response into `UserInfoDataStore`. The style-image fetch uses the same names. Its success handler returns early when the response's string form equals the cached local info; otherwise it saves the response and emits it. The video generation call passes the repository result straight through. Its error handler resets the UI state, shows the tips for the error code and returns false. The other video view models show the same problem with different spellings: `block`/`onExecuteSuccess`/`onExecuteFail`, `errorHandler`, `onFailed`, `request`/`isShowLoading`/`apiErrorCatcher`. The helpers evidently take `call`, `result`, `error`, `showLoading` and `netRequestUrl`, and `call` seems to want a Flow rather than the plain repository value.

The cause is drift. Each caller was written against a different idea of the helper signature. So I fix the callers rather than adding overloads or aliases to BaseViewModel. Aliases would keep five vocabularies alive and make the next reader guess again. For the Flow mismatch I use a shared `asFlow` extension in the `ext` package at each call site. Wrapping inside every repository method would also work, but the calls stay visible this way. It also matches how the recently-viewed screen already calls `getRecordList(...).asFlow()`.

The history repository builds its Flow through a helper whose name, `a_2.v`, is unclear. I replace it with the same `asFlow`. That changes its return type to `Flow<HistoryVideoListBean?>`, so its collectors probably need a look for null handling. The same kind of drift affects a few model members. I read `VideoStyleImgInfoBean.localInfo` as a property, call `HomeStyleInfoBean.VideoModel.getModel()` as a function, and the constructor parameters become `VideoCollectBody(collect = ...)` and `UserGenerateAiVideoBen(quality = ...)`. Each of those needs checking against the actual class definitions. The `return@requestNet` label in the style handler still targets the lambda passed to `requestNet`, so the early return keeps working. The Boolean each error lambda returns also stays as it is: true for the settings and style fetches, false for generation. I assume it tells the helper whether the error was handled.

A test should pin down the style flow. When the network response matches the cached info, nothing is saved or emitted beyond the cached value. When it differs, the response is saved and emitted. Another should check that a generation error resets the UI state to Success and routes the error code through `processErrorTips`. A third should confirm that a successful settings fetch reaches `UserInfoDataStore.synchronizeData`. Beyond those, getting the video package to compile is the main acceptance check.